Across the app, every call that opens a shared preferences file passes a bare literal 0 as the mode argument. These calls cover color arrays, display settings, popup and rating flags, and the graphics style. The 0 happens to mean private mode, but a reader has to know that. It also sits badly next to code that reads as if modes were chosen on purpose. We want every one of these calls to state the private mode by its named constant. The app's behaviour and the stored data should stay exactly as they are today, so the intent is plain to anyone reading or reviewing the preference handling.

Right now FirstActivity opens its preference files through getSharedPreferences(name, 0) in many places. These include the per-array color files built from "myAppPrefsColorArray" plus an index, "slidesDisplaySettings", "currentExistingColorArraysName", "IsFreeOrPaid", "skipMessage1" and "PrefsPopUpFile1". Some go through appContext, some through getApplicationContext() directly, and one chains straight into getInt("Graphics", 1). All of them pass the integer 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and intent: a literal 0 says nothing about why that mode was picked. A reviewer scanning the calls cannot tell a deliberate choice from a placeholder.

The fix I'm going with is to replace each 0 with MODE_PRIVATE. FirstActivity extends Activity, which inherits the constant from Context, so the unqualified name resolves without an import. Since MODE_PRIVATE equals 0, the files opened, their names, their keys and their contents are unchanged. Nothing is migrated, and existing installs read the same data as before. I considered adding a shared helper or wrapper that opens each named file. That would tidy things more, but it means touching call shapes and naming something new. Here I want a mechanical, reviewable substitution that cannot change behaviour. I also don't want to introduce a project constant for the mode when the platform already provides one.

The edge cases are only about the substitution itself. A few calls are chained, such as the one that reads "Graphics" in onCreate and the one that gets an editor for "myAppPrefsColorArray" plus Integer.toString(colorArrayCount - 1). These need the same edit inside the expression, with nothing else moved. Some calls sit inside anonymous listener classes, like the rating dialog handler that reopens "skipMessage1". There, MODE_PRIVATE still resolves through the enclosing Activity, because the anonymous class is not itself a Context. I'll confirm it compiles in each nested position rather than assume it. The file names must stay byte-for-byte identical, including the odd ones like "skipMessage1" being used as a file name in some places and as a key in others. That naming is unclear, but changing it is out of scope.

The other activities open the same files the same way: ColorOrder, MainPage and SecondActivityDevided use "myAppPrefsColorArray", "IsFreeOrPaid", "slidesDisplaySettings", "ShowVideo", "PrefsPopUpFile1" and "skipMessage1". If only FirstActivity changed, the codebase would mix 0 and MODE_PRIVATE for the same files. So I'm applying the same replacement there too. Any remaining activities or helpers that call getSharedPreferences still need a search so nothing is left with a literal 0. Anything that uses a non-private mode on purpose, if it exists, should be left alone and looked at separately.

I'm not changing commit versus apply, key layouts, defaults like Color.BLACK or the 1 for "Graphics", or the logic that shifts color arrays left on delete. Keeping the edit strictly to the mode argument keeps review trivial.

For testing, the useful thing to pin down is that behaviour is identical. Data written before the edit (colors in array files, the display settings, the graphics style, the rating counter and the popup skip count) should still be read back with the same values afterwards. A round-trip through each file via the activity code paths, plus a check that MODE_PRIVATE equals 0, covers it. A build is the main guard that every nested call site resolves the constant.